The generated view-binding classes for several screens, including the withdraw-money activity, import their lookup and click helpers from a package called `unnamed`, and it is unclear what that package is. These classes already implement Butter Knife's `Unbinder`, so they should rely on the Butter Knife runtime that the project already uses rather than on a separate, unexplained set of helpers. Every binding class should resolve cleanly against that runtime and behave the same way: the same required-view checks and error messages, and debounced clicks still reaching `onViewClicked`.

In this activity's binding, the constructor uses `ViewFinder.findRequiredViewAsType` to fill `mTxtAccount`, `mTxtAccountType`, `mTxtWithdrawNumber` and `mLytApplyMoney`. It looks up `button_withdraw` once to serve both as the `mButtonWithdraw` field and as a click target. It looks up `lyt_account` only for its click. Both clicks go through an anonymous `DebouncedClickListener` that overrides `doClick` and forwards to `target.onViewClicked`. The helpers come from the `unnamed` package, while `Unbinder` comes from Butter Knife. That split is the problem: the bindings depend on a helper set whose origin is unclear and which probably does not match the Butter Knife runtime the project compiles against.

I could keep the `unnamed` package and maintain it as a local shim, but that leaves a parallel copy of the view-lookup and debounce logic to keep in sync. I'd rather point every binding at Butter Knife's own `Utils` and `DebouncingOnClickListener` from `butterknife.internal`. Those are what Butter Knife bindings normally use, and `Utils` offers the same `findRequiredViewAsType`, `findRequiredView` and `castView` calls with the same arguments. That turns the work into an import swap and a class rename, with no change to ids, field targets or the description strings used in error messages.

This file already overrides `doClick`, which is the abstract method on `DebouncingOnClickListener`, so only the listener's class name changes here. Other bindings are not so lucky. The change-phone and add-account bindings override `onDebouncedClick`, and those overrides must be renamed to `doClick` or they will not compile. The add-account binding also calls `castViewAsType`, which has to become `castView`. Other binding classes probably use the same `unnamed` imports, so I need to search the project for any remaining references. The `unbind` method here likely detaches listeners through `mButtonView` and `mAccountView`; it probably needs no change, but I should check that it uses no `unnamed` helper either.

A test should inflate the withdraw layout and bind it. All four fields plus `mButtonWithdraw` should be non-null and of the declared types. A tap on the withdraw button and a tap on the account row should each call `onViewClicked` with the tapped view. Two rapid taps should produce a single call. `mLytApplyMoney` should get no click listener. Removing a required id from the layout should still throw an error whose message names the field, for example "field 'mTxtAccount'". Finally, unbinding should clear the listeners on both click targets.